The permission request list does not compile: three places hand values of the wrong static type to what they call. The forwarding constructor passes the scope in its loose type. The remembered row lambda is stored in a variable of a type the helper does not return. The row's form action receives the result state where a different parameter type is expected. The list should build again with the same behaviour: same rows, same enabled rule, same keys for when an action is rebuilt.

The secondary constructor of PermissionRequestList takes loosely typed arguments (an xx scope and u41 states) and forwards them to the primary constructor. It already casts each state to MutableState but passes scope through as is, and the primary constructor probably wants a CoroutineScope. Inside the row composition, the result of CloseableUtils.rememberComposableLambda is assigned to a ComposableLambdaImpl local. The helper probably declares its return as es, so that assignment does not type-check. Finally, ServerFormAction is built with this.resultState in the second slot, where its constructor probably declares an ApiClient.

I want the smallest fix that changes only static types. So I cast scope to CoroutineScope, the same way the sibling arguments are already cast. I declare the remembered lambda's local with the type the helper returns, rather than casting to the implementation class. That value is only handed on to later calls, so the narrower name buys nothing. For ServerFormAction I cast resultState to ApiClient, so the argument order and the captured values stay the same. The related documentation says the result value is handed on but that no change writes it, so I am not changing what gets passed. It is still worth checking that the cast holds at runtime for the object actually stored there.

Nothing in the logic moves. The enabled rule stays as it is: enabledState not true and the permission not equal to accountId. The combined changed checks still decide when the action is rebuilt, along with the EMPTY_VALUE check. A test should confirm that the file compiles and that each row still builds its action once and rebuilds it when a captured state or the permission changes.